Getting the TCP bridge server never returns. Its constructor sits in the accept loop forever, so the caller never gets a server object and cannot send replies back to a connected PC client. The server also listens on every network interface. It should accept clients in the background, hand back a usable instance at once, and only take connections made on the device itself, such as a PC through adb forward.

Today `TcpSockServer(int)` creates a `ServerSocket` on the given port with no bind address, then loops on `accept()` right in the constructor. Each client gets a `TcpSockServer_read` started and stored in `st`. Because the loop never ends, `getInstance` never completes, which is why the existing test runs it on a daemon thread and throws the result away. Nothing can call `sendByte` on the server. I'll move the accept loop onto its own thread with the same logging and `IOException` handling, so the constructor returns once the socket is bound. I'll also bind to `InetAddress.getLoopbackAddress()` with a backlog of 50, so only clients on this device can reach it, for example through adb forward. A bind failure still ends up in the existing outer catch.

With the instance available early, a reply can now go out before the client's read thread has opened its streams. So `TcpSockServer_read.sendByte` should create `dos` lazily when it is still null, and its `finally` should close `dis` and `dos` only if they are not null. The test should get the instance through a `FutureTask` with a timeout. It should then write a frame and check that it reaches the reader, call `server.sendByte` with a reply, and read exactly that many bytes back on the client.